Several local variable names no longer say what they hold. In the updated-apps screen, the list returned by getInstalledNames is called installedPackages, yet it collects app labels, not package names. Readers are misled. The names should match their contents, with no change in behaviour.

getInstalledNames walks getPackageManager().getInstalledPackages(0) and logs each packageName. What it adds to the list is appName, though, and its doc comment says two packages with the same label give two equal entries. Calling that list installedPackages suggests it holds package identifiers, which is wrong. So I'll call it names, after the method. It is local, so the rename stays inside the method and the return statement. The loop, the log line and the return type all stay as they are.

This is part of a wider naming cleanup. HomePage.bannerLoadCount is really counted by MainActivity.onBackPressed, so it becomes backPressCount. The reset in TestApp and the assertions in MainActivityTest have to follow. The other local renames in ProductAdapter, HomePage and MainActivity carry no behaviour either. No new test is needed. The existing suites should pass unchanged once the references to the static field are updated.